When the caller's BuildConfig has no application-id or version field, FileSharingCenter records the literal text "null" as the package name and as the version. A missing field should instead keep the existing name and fall back to version "2.0.0", the same as other lookup failures.

Right now, in FileSharingCenter's version lookup, `firstOrNull { ... }?.get(null).toString()` runs `toString()` on a nullable value. If no field named APPLICATION_ID or LIBRARY_PACKAGE_NAME exists, or the field's value is null, the result is the string "null". That string overwrites `name`. The version works the same way, so it becomes "null" instead of "2.0.0". The catch block only covers thrown errors. A missing field throws nothing, so it never reaches the "2.0.0" fallback. The comment above these lines records this behaviour.

I'll use a safe call, `?.toString()`, and then an elvis operator. For `name`, the fallback is its current value. For the version, it is "2.0.0", the same as in the catch. A null field value gets the same handling as a missing field. I'll drop the comment, since it no longer holds. PrivatorCoreAV, ScreenSharingCenter and ChatCommunicationCenter each need the same fix with their own defaults. A test should check that a BuildConfig with neither field leaves the name unchanged and yields "2.0.0".